Every screen's static intent factory is named `createForceUpdateObserver`, even though it just builds a plain explicit intent with no extras. The name misleads anyone reading or calling it. Rename it to something that says it builds the screen's intent, across all activities and every caller and test.

Each activity, including ProfileActivity, OnBoardingActivity, PhoneVerificationActivity, FacebookAuthActivity, GoogleAuthActivity and NotificationPreferencesActivity, exposes a static `createForceUpdateObserver()`. It returns `new Intent(DeloreanApplication.getInstance(), X.class)` with nothing else. The name is unclear; it has nothing to do with force updates or observers. ProfileActivity already has `createIntent(profile)` for another user's profile. I will rename each no-arg factory to `createIntent()`, so the own-profile case becomes an overload that sits beside it. I won't invent a new name like `createMyProfileIntent`, because the other activities have no sibling factory that would call for one. Behaviour does not change.

Every call site has to follow: the fragments, DeepLinkActivity, NotificationRouter's stack builders, Splash, Migration, Settings, SmartLock, Privacy, and ChangePasswordActivity's factory too. The Robolectric tests that build ProfileActivity or open PhoneVerificationActivity also need the new name. Further callers probably exist, and I'll find them by searching for the old name. The existing tests for opening my profile, editing it and phone verification already pin the behaviour, so they only need to compile and still pass.